The catchup database source factory names its constructor and create() parameter daoProvider2, while the field it fills is daoProvider. The numbered suffix is confusing and makes the factory harder to read next to the class it builds. The parameters should carry plain, meaningful names, with no change in behaviour.

CatchupDbSourceImpl_Factory holds a single Provider field, daoProvider. Both its constructor and its static create() take a parameter called daoProvider2. The constructor assigns that parameter to the field, and create() passes it straight to the constructor. The suffix has no meaning that I can see. It also doesn't match the field or the dao parameter of newInstance, so a reader stops to wonder whether a second provider is involved. The same kind of renaming is happening in CatchupDbSourceImpl, where id, id2 and name2 become catchupChannelId, programmeId and catchupChannelName. This factory should follow.

Renaming the parameter to daoProvider shadows the field. The constructor therefore has to keep the explicit this.daoProvider on the left side of the assignment so it still writes to the field. Only parameter names change, so every caller of create() or the constructor keeps working, and get() and newInstance stay as they are. There is no behaviour to test beyond checking that it compiles and that get() still returns a CatchupDbSourceImpl built from the provided CatchupDao.